On the health-record screen, the save button acts even when the patient's existing record failed to load or has not finished loading. It then saves empty or default values over the real record. Saving should be refused until the record has loaded, with a message telling the user so and another attempt to fetch the data.

Right now the save button's click handler only checks AntiShake, then reads the gender and the other form fields and posts them. The form is filled in HuoQuHuanZHeXinXi's response callback, where the family and personal history images are set inside a try block. If that request fails, or the parsing throws, the catch only prints the stack trace. The form stays blank, and the user can still save, which probably overwrites the stored record with empty data.

I will keep a boolean in the activity that is set to true at the end of the try block, only after both setImages calls succeed. In onClick, after the AntiShake check, if the flag is false I show "档案加载失败，请稍后重试", call HuoQuHuanZHeXinXi again and return. Tests should cover three cases: a failed load blocks the save and triggers a refetch, a successful load allows the save, and a parse exception inside the try leaves saving blocked.